The JSON mapper for `CurrencyListResponse` calls the streaming parser and generator through single-letter methods: `c()`, `a()`, `b()`, `d()` and `a("data")`. The same letter means different things on the parser and the generator, so the code is very hard to read or review. It also probably does not line up with the methods the JSON library actually offers.

The mapper should use the library's own named streaming calls and keep exactly the same parse and serialize behaviour. The sibling response mappers need the same treatment.

Today `parse` checks `jsonParser.c()` against null and calls `a()` if it is null. It then skips with `b()` and returns null when the current token is not `START_OBJECT`. Next it loops on `a()` until `END_OBJECT`, reads the name with `d()`, advances with `a()`, hands off to `parseField`, and calls `b()` afterwards. `parseField` builds the "data" list only when `c()` is `START_ARRAY`, looping `a()` until `END_ARRAY`. On the generator side, `c()` and `d()` bracket the object, `a("data")` and `a()` open the array, and `b()` closes it.

The same letter means different things depending on the receiver. On the parser, `b()` skips children; on the generator, it ends an array. That overloading is the root of the readability problem, and probably of a build problem too.

The fix is to map each call to the named method that the surrounding logic clearly expects. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, and `d()` becomes `getCurrentName`. On the generator, `c()` becomes `writeStartObject`, `d()` becomes `writeEndObject`, `a(String)` becomes `writeFieldName`, `a()` becomes `writeStartArray`, and `b()` becomes `writeEndArray`.

The mappers already call `getValueAsString` by its real name, which suggests the plain library API is available. Given that, I would rather not add an adapter class that keeps the letter names alive, because it would only hide the same confusion behind another layer. Newer library versions may prefer `currentToken` and `currentName`. I still need to check which library version the project pins, but the `getCurrent*` forms are the conservative choice.

Behaviour must not change, and the edge cases are what the comments already describe:
- A parser with no current token is advanced once before the check.
- Any non-object top-level value is skipped whole and yields null.
- Unknown fields with nested content are skipped via `skipChildren` after each field.
- A "data" value that is not an array leaves the list null rather than empty.
- Non-object elements are added as null.
- On output, a null list writes no "data" key, and null entries are omitted.

The mapping has to be applied per receiver, not per letter, so that parser `b()` and generator `b()` do not get confused.

The same pattern appears in the mappers for `AddressBookResponse`, `ResponseError` and `ProductListResponse`. Those need identical renames, plus `b(String)` becoming `writeString` for the error list in `ResponseError`. There are probably more generated mappers with the same calls, so I should search the project for remaining letter-method calls on `JsonParser` and `JsonGenerator`.

A round-trip test should pin these behaviours down:
- Parsing an object with a "data" array of currency objects fills `getCurrencies`.
- A top-level array or scalar returns null.
- `"data": null` leaves the list null, while `"data": []` gives an empty list.
- A null element inside the array becomes a null entry.
- An unknown nested field is ignored.
- Serialising with a null list omits "data".
- Serialising a list that contains nulls writes a shorter array.
- Serialising with `writeStartAndEnd` false writes no braces.